On the project details hours screen, the loading indicator stays on forever if fetching the report hours fails. It should turn off when the request errors, just as it does when items arrive, so the user isn't left watching an endless spinner.

Right now `loadHours` wraps the `getReportHours` single in `SubscribeHookSingle`, which sets `loadingSubject` to true on subscribe. It then maps the result through `ReportHourMapper` and passes it to `subscribeSingle`. The only place `loadingSubject` goes back to false is the success callback, right after `hoursSubject` gets the items. The comment even says loading is cleared only when items arrive. So any error from the repo or the mapper leaves the flag stuck at true.

The smallest fix is to put a `doOnError` on the mapped single that emits false. Because it sits after the mapper, mapper failures are covered too. The success path and the subscribe hook stay as they are, and I'll update the comment to match. I'd rather not change `subscribeSingle` itself, since I don't know what its other callers expect from error handling. I still need to check that `doOnError` exists on this single type and passes the error on downstream rather than swallowing it. A test should make the repo fail and assert that loading goes true and then false, with nothing emitted on `hoursSubject`.